The SMS verification screen and several other payment screens call the progress button and the custom keyboard builder through members whose names say nothing: `a()`, `b()`, `c()` and `d()`, and a field `g`. Some screens even use different names for the same action, such as `startLoading` and `stopLoading`. The code is hard to read and review, and comments have to explain what each letter means. The progress button and keyboard builder should each have one clear, descriptive API that every screen uses in the same way. Behaviour must stay exactly as it is today.

Today the fragment guards its progress button with `verifyButton.c()` before calling `verifyButton.b()` in `onDestroy`. It calls `verifyButton.a()` right after handing the code to `listener.verifySMS`, and calls `b()` again in both the error handler and the finish callback. For the keyboard it checks `keyboardBuilder.g` and calls `keyboardBuilder.c()` when the verify button is tapped. In `onDestroy` it calls `keyboardBuilder.d()`. Reading this, I can tell from the surrounding comments that `a`/`b`/`c` mean start, stop and "is it running", but only from the comments. The Javadoc on the error handler even has to spell out that "verifyButton.b() runs in both cases".

The cleanest fix is to give the shared widgets meaningful names and move every caller onto them: `startProgress`, `stopProgress` and `isProgressing` on the button, and `hideKeyboard` and `isShowing` on the keyboard builder. I could just add more comments at call sites, but that leaves the same letters scattered across screens. Another screen already uses a different pair, `startLoading`/`stopLoading`. So the names have to converge on one set, and `BalanceEditText`'s `showing` has to become `isShowing` too. The typeface helper on `FontUtils` gets a descriptive name in the same pass, because `MTCashierFragment` touches it.

The one thing to check carefully is the keyboard. `onDestroy` calls `d()` while the click path calls `c()`, and I plan to route both to `hideKeyboard()`. I need to confirm in the builder that these two really do the same job for these callers, or that calling `hideKeyboard` on destroy when nothing is showing is harmless. Otherwise I would be changing behaviour under cover of a rename. The existing guards stay as they are: the null checks, `isProgressing()` before `stopProgress()` in `onDestroy`, and `isShowing` before hiding on click. Comments that mention `b()` need to name `stopProgress()` instead.

Beyond this file, every other user of the button and the keyboard builder must move over in the same change, or the build breaks. That includes `MTCashierFragment`, `BarCodeBindCardFragment`, `ScanBankInfoFragment` and `BalanceEditText`, plus probably more. A test should check three things: the verify button's progress starts on submit and stops after both the error and finish callbacks; destroying the fragment mid-progress stops it; and tapping verify hides a showing custom keyboard.